In the fragment that hashes a chosen file, the field that counts hash runs still waiting to report back is named `showProgressBar`. The name sounds like a boolean flag, but the field is an int counter that goes up when a run starts and down when it finishes or fails to start. That misleads anyone reading the increments, decrements and `<= 0` checks. The field should carry a name that says it counts outstanding runs. Behaviour must stay exactly the same.

Right now `showProgressBar` is an int that starts at 0. It is incremented before a run is started, both in the spinner's `onItemSelected` and in the path that handles the picked file's `data.getData()`. It is decremented in three places: in each of those two catch blocks when starting fails, and in the handler when any message arrives, including a stopped run's 0. After each decrement the code hides `progressBar` if the count is `<= 0`. The Javadoc above the field already says it counts hash runs that have not yet reported back. So the comment is right and the identifier is wrong. Someone skimming `--showProgressBar` could easily take it for a toggle and "fix" it into a boolean, which would break the case where several runs overlap.

I'm renaming it to `pendingRuns`, which matches the existing comment. I'm not switching to a boolean or an AtomicInteger: the counting logic is correct as it stands, and this change should only be about naming. Every use needs updating: the declaration, the increment and the decrement plus check in `onItemSelected` and its catch block, the handler's decrement and check, and the file-result path with its catch block. The field is package-private, so other classes in the same package could in principle touch it. I still need a quick search of the project to confirm nothing else refers to `showProgressBar`.

Nothing about behaviour should change, so the checks stay at `<= 0` and the increments stay before `start()`. A test worth keeping would start two runs, deliver one handler message, and assert the progress bar is still visible. It would then deliver the second message and assert the bar is gone. A failed start should also leave the count balanced.